Each time a user sends a sub-comment and the send hits the frozen-comment issue, a new observer is attached to the frozen-comment event. Repeated sends stack observers, so one event gets handled several times. Only one handler should be active at a time.

Right now `SendCommentAction.invoke` builds an `onFreezeCommentIssue` lambda. Every time it runs, it creates a fresh `CommentEventObserver(fragment, 10)` and observes `viewModel.commentFrozen` with `fragment.viewLifecycleOwner`. Because it is tied to the view lifecycle, nothing removes it until the view is destroyed. If the user sends several times while the view is alive, the observers pile up, and each `commentFrozen` emission runs every one of them, so the else-branch handling repeats.

My plan is to keep a reference to the last observer on the action, in a nullable field. At the start of each `invoke`, if an observer is already there, I remove it from `commentFrozen`. Then the callback registers a new one and stores it. I could try to skip re-observing when one already exists, but I would rather rebuild it. This is probably fine because `invoke` only reads `fragment.viewModel` and `fragment.viewLifecycleOwner` and passes a constant 10. Removing the observer from a LiveData it is no longer attached to does nothing, so a stale reference after view destruction is harmless. A test should send twice with the freeze path both times, then emit once on `commentFrozen`, and check the handler runs exactly once.